The tests for MainActivity leave their media players alive when each test finishes. Those players keep loading the stream on their own threads while later tests run, which can disturb or slow those tests. Every player a test creates should be released once that test ends, whether the activity went through full setup or only part of its lifecycle.

Right now the tests build activities in two ways. Most go through launch(), which calls Robolectric.buildActivity(MainActivity::class.java).setup(). Two tests, the offline-retry one and the lifecycle one, call buildActivity directly so they can step through create, start and resume themselves. Nothing tracks these activities, so a player that a test never drives to destruction stays alive. The idle helper notes that the real player works on its own thread, so a leftover player probably keeps retrying or loading the stream while the next test runs. The lifecycle test does release its own player, but the other tests do not seem to.

I want one place that creates the controller and records the activity it wraps, so that an @After hook can call player?.release() on each one. controller.get() returns the instance before any lifecycle step runs, so I can record it at build time even for tests that never reach setup. The safe call matters here because the player may be null if create never ran, or if something already cleared it. The lifecycle test releases its player itself, so releasing it again in the hook has to be harmless; that probably holds for ExoPlayer, but I should check it. Both direct buildActivity callers need to switch to the new builder, or their players will escape the cleanup. The existing assertions stay as they are. What has to hold is that every test still passes and that no test leaves a player running into the next one.